The server notice dialog has three problems. If the notice JSON lacks a title or the content block for the current language, the app crashes instead of showing the dialog with its default text. Tapping the OK button does nothing; only the close icon dismisses the dialog. And the daily notice URL is built by appending the date suffix onto the stored base URL, which probably corrupts the address when the check runs more than once. The dialog should tolerate partial notices, close from either control, and always request the correct file for today.

Right now the fetch step takes notifyUrl and appends an underscore, the yyyy-MM-dd date and ".txt" to it in place before calling GetUtil.get. If notifyUrl is a field, as its use suggests, a second call in the same process appends another suffix onto the first one and asks for a file that doesn't exist. Even if it turns out to be a local copy, overwriting the base value is fragile. I'll build the request address in a new local, url, and leave notifyUrl as the base.

In the display step, the code reads serverNotice.notify_content.zh_CN and en_US directly and then calls replace on the title and content strings to turn literal backslash-n sequences into line breaks. A notice that omits notify_content throws before anything is shown. One that omits the title or content entry for the current language throws at replace. The existing TextUtils.isEmpty checks already intend "blank means keep the layout's default text", but they never get a chance to run. So I'll read the two content strings as null when notify_content itself is null, and guard each replace with a null check. A null value then flows into isEmpty and the default text stays. I'm not changing the language rule: 0 still selects the Chinese fields and every other value falls back to English.

For dismissal, ivClose is wired after builder.show() because it needs the returned BaseCircleDialog. The OK button, btClose, needs the same listener calling dialog.dialogDismiss(), placed in the same spot for the same reason. I'll update the comment there to cover both controls. I still need to confirm that btClose is actually looked up from the inflated view alongside ivClose. If it isn't, that lookup has to exist too.

Tests should cover these cases. Calling the fetch twice requests the same dated URL both times, and notifyUrl is unchanged. A notice with a missing notify_content, or with missing titles, shows the dialog with default text and doesn't crash, in both language branches. Escaped line breaks still render as real line breaks. Tapping either the close icon or the OK button dismisses the dialog.